When the app is restarted, it forgets the city the user picked. The home screen then asks again or shows no location, even after the user explicitly chose one such as 上海. The "ask the COPD scale once" flag is lost the same way: if the app restarts after COPD onboarding but before the home screen shows the dialog, the dialog never appears. Both the chosen city and that recheck flag should survive a restart, just as the login and the agreement flags already do. The home screen tests should prove this.

Today AppConfig keeps the user, token and a few flags in the "keke_app_config" preferences. The city, however, is a plain @JvmField that init() resets to null. The COPD recheck flag is an AtomicBoolean that init() sets back to false. So a process restart wipes both, even though the class comment calls the preference-backed state the part that survives a restart. Java tests and callers assign AppConfig.city directly.

I'll give city a setter that writes the City as Gson JSON under "city", and remove the key when the value is null. init() will read it back, and unparseable JSON becomes null through runCatching. Keeping it a property means Kotlin callers stay unchanged. Without @JvmField, Java sees a getter and setter; the getter is marked @get:JvmName("cityValue"), probably to avoid a clash with an existing getCity() on the object. I still need to check that. Java tests then switch to AppConfig.INSTANCE.setCity/getCity. The recheck flag becomes a small StoredFlag with get() and set(), backed by a boolean pref. Keeping the get/set shape lets existing callers compile, whereas a bare Boolean property would force edits at each call site. When prefs are unavailable because appContext is not initialised, get() returns false and set() does nothing, which matches the old default. The class doc should now list the recheck flag.

Because the city now persists, a stale value could leak across sessions. Logout leaves the city alone, which seems fine, since it is a device preference. I'll clear dragSelectData on logout, and also whenever an illness is picked in QuestionActivity. Otherwise a plan saved for an earlier choice gets sent when the user switches to "暂无确诊". OnboardingTest should pin that case down.

In HomeScreenTest I'll replace the direct field writes. After picking 上海, I'll call AppConfig.INSTANCE.init() to simulate a restart and assert that a fresh home still shows 上海. In the COPD test, I'll set the flag, re-init, and expect the CopdHomeDialog to still appear. MonitoringAppTest and MonitoringStartTest also need the setter, including setCity(null).